In TimelineActionJobTest, the timeline test still wraps its wait for "Fax received" in temporary diagnostic code. On timeout, that code dumps the screen text and the tail of the app log file into a "DIAG" assertion message. Remove this leftover debugging so the test reads like the neighbouring plain waits again.

Right now, after stepping to tab=timeline, the test calls StandInBox.waitFor(60) until driver.screenText contains "Fax received". It catches the IllegalStateException and rethrows an AssertionError prefixed "DIAG". That error carries the screen text plus the last 120 lines of Logger.getLogFile(), and it reaches the logger through a fully qualified de.zalriza.android.fundamentals.logger.Logger reference. This looks like an investigation aid for why the fax entry did not appear. It is noisy, it reads a log file from inside a test, and it breaks the pattern of the other waitFor calls in the file.

I'm reverting to a bare StandInBox.waitFor(60) with the same settle-and-check lambda, so the condition and timeout stay the same. On timeout, the IllegalStateException from waitFor now propagates as-is. I keep the preceding connectivity wait, which checks that the box is local. The following click, the wait step and the "Show fax" assertion also stay. Dropping the inline fully qualified Logger reference needs no import change.